The progress and today-overview presenters, starting with the distance statistics presenter, are hard to maintain. Their types, annotations and stream calls go by short, unclear names instead of the RxJava 1 and javax.inject names they stand for. The view callback is declared against an unrelated friend-suggestions view type, and errors go through a logging class name the rest of the app does not use. I want these presenters written against the real scheduler, subscription-container, injection and logging APIs, with the correct contract view type. Behaviour, log tags and messages should stay the same, so they can be read, reviewed and tested normally.

DistancePresenter holds a data source, a scheduler typed as SM and a subscription container typed as UU. Its constructor is marked with PN, and its scheduler parameter carries PM(ˎ = "MAIN_THREAD"). In attachView it subscribes to the user's unit-system setting: it converts that stream with Jq.ˊ(…, Jr.BUFFER), then chains ˏ(Schedulers.computation()), ˊ(scheduler) and ˋ(consumer, errorHandler), and adds the result to the container with ॱ. The year and month loads follow the same chain, and destroy calls i_() on the container. The names are unclear, but the usage shows what they are. SM is the rx Scheduler, UU is a CompositeSubscription, PN and PM are Inject and Named, and the three chained calls are subscribeOn, observeOn and subscribe.

The stream Jq.ˊ converts, together with a BUFFER strategy, is probably an RxJava 2 Observable. Turning it into an RxJava 1 Observable needs a backpressure choice, so I map that call to RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. That keeps the buffering the current code asks for. I could rewrite the presenter to use RxJava 2 throughout, but every sibling presenter and the injected MAIN_THREAD scheduler are RxJava 1. So I keep RxJava 1 as the model and convert only at this one boundary.

The onViewAttached override takes a FriendSuggestionsView, which has nothing to do with distance, and then casts it to DistanceContract.View. I change the parameter to DistanceContract.View so the method matches the contract it belongs to. The cast becomes redundant, but I leave it alone to keep this pass mechanical. The three error loggers call AppLogger.error; I switch them to Logger.error. Their tags stay exactly as they are, including "DistanceStatsPresenter", which differs from the class name. Existing log filtering may depend on those tags.

For destroy I use CompositeSubscription.unsubscribe rather than clear. The current i_() is meant to tear everything down, and DayOverviewPresenter's ˎ() is used the same way. One thing to check: after unsubscribe, the composite immediately unsubscribes anything added to it later. If a presenter instance is ever attached again after destroy, its new loads would be cut off at once. The instance initializer creates the container before the constructor body runs, and that ordering stays the same.

This does not stop at one file. ActiveMinutesPresenter, CaloriesPresenter, DayOverviewPresenter and WeekOverviewPresenter use the same unclear names and get the same treatment. In CaloriesPresenter, SJ.ॱ with a combiner becomes Observable.zip, and the argument order stays as it is. DayOverviewPresenter has explicit imports of the old names that must go. The module that provides the MAIN_THREAD scheduler needs a look, to confirm it is bound with javax.inject Named and the same string, or injection will fail to resolve. Logger must also exist with the same error(tag, message, throwable) signature the call sites expect.

A test should build the presenter with a fake model and an immediate or test scheduler passed as the main-thread scheduler. It should check that attaching a view subscribes to the unit-system setting and that each emission reaches DistanceUnitChangeConsumer. It should check that the year and month loads call the view with the values from their data-source calls, and that an error only logs, with the original tag and message. Finally, it should check that after destroy, further emissions no longer reach the view.